The swipe list layout now has a text header above the list, but its generated binding gives no way to reach it. Screens using this binding need a typed reference to that header so they can set or hide its text without looking the view up by hand.

SwipeListBinding currently exposes actionButton, emptyState, the contained header toolbar binding, messageText, recyclerView and rootLayout. All of these are cast from the bindings array in the constructor. The layout now probably carries a TextView with id list_header, but the binding has no field for it. Callers would have to call findViewById themselves, which defeats the point of a binding class.

I'll add a public final TextView listHeader next to the other fields. I'll assign it in the constructor right after messageText. I'm not giving it a slot in the bindings array, because that would mean changing the array size and every index. Instead I'll look it up through root.findViewById with the fully qualified com.talvenia.selravio.R.id.list_header. That keeps the existing index mapping untouched. One caveat: if the id is missing from a layout variant, the field comes back null, so callers should probably null-check. I still need to confirm the layout XML really defines list_header. A test should inflate the binding and assert that listHeader is non-null and is the expected TextView.